In the contact photo loading code, the variable holding the raw EXIF orientation tag is named as if it were a rotation, although a separate value carries the degrees. The check before rotating also casts it to float for no reason. Readers can mistake one value for the other. The code should read clearly, with image handling behaving exactly as it does now.

The method reads the EXIF tag with getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL) and stores it in exifRotation. It then turns that into exifDegrees through exifOrientationToDegrees, and rotates the matrix only if (float) exifRotation != 0. So "rotation" names an orientation code, not an angle, while the real angle sits next to it as exifDegrees. That invites someone to pass the tag value to preRotate, or to compare it against degree values. I'll rename it exifOrientation, which matches the tag it comes from and the name of the conversion helper. I'm keeping this a pure rename rather than restructuring the rotation logic.

The float cast does nothing. Comparing an int to 0 gives the same result either way, so I'll drop it and keep the condition itself unchanged. The variable stays 0 when the EXIF read fails, and still gets the normal-orientation default when the tag is missing, so every branch behaves as before. The variable is local to this method, so nothing else needs to change. No new test is required beyond confirming that an EXIF-rotated photo still comes out upright and at the same size.